When a StateRecyclerView is detached from the window and then attached again (for example when its fragment or tab is brought back), the list comes back empty and no longer shows loading, empty or error states. Its adapter and load-state observer are dropped on detach and never restored. Re-attaching should bring back the same adapter and state handling without the caller setting it up again.

Right now onDetachedFromWindow takes the current adapter, removes the dataObserver from it if it is a PagingDataAdapter, then sets the adapter to null and clears dataObserver. Nothing happens on re-attach, so the view stays blank. I want to remember that adapter in a new field, detachedAdapter, just before it is nulled. Then in onAttachedToWindow I hand it back through setAdapter, not by assigning recyclerView.adapter directly. That way the item view cache setting and the load-state listener get rebuilt the same way as the first time. I clear the field before calling setAdapter so a second attach can't replay it. I also re-add recyclerView at index 0 if it has no parent. The detach path may have pulled it out; that part of the method still needs a look.

Since setAdapter can now be called while a paging adapter still holds a listener, it should remove any existing dataObserver from the current PagingDataAdapter first. Otherwise listeners pile up, or a stale one fires for the wrong adapter. A test should detach and re-attach the view and check two things: the same adapter is back, and exactly one load-state listener is registered. A second test should call setAdapter twice in a row and check the listener from the first call is gone.